When I open a contact's profile, it says nothing about the calls I have had with that person. The server keeps a record of every call, including ones the peer rejected, but the profile screen shows no layout and no list. The profile should list the calls with that peer, newest first, each with its type or outcome and its duration. The list should refresh while the profile is open if the call history changes, and it should be empty after the user clears the call history in settings. That way people can see at a glance how and when they last reached someone.

Right now the base profile activity is almost a shell. `getPeerId()` returns null, `setupUI()` does nothing, and `onCreateImpl` calls `setupUI()` and then only creates the `Shaker`. A profile opened for a peer therefore has no content view and no idea which peer it belongs to, so it cannot ask for that peer's calls. The call data probably already exists on the client side. `ContactGuiFiller` has a `requestContactCalls` entry point, and there are `EventLastCallsUpdated` and `EventCallListLoaded` events, but nothing on this screen listens for them.

First, `getPeerId()` should read `CustomIntent.EXTRA_PEER_ID` from the launching intent. I think that is what showing a profile already puts in the intent, but I still need to check that the callers set this extra. Second, `setupUI()` should set the `user_call_history` layout as its default. Subclasses that override `setupUI()` will keep their own layouts, and they may not contain the list.

That is why `setupCallHistory()` looks up `rv_user_calls` and returns quietly if the view is missing. It does not assume every profile layout has the list. When the list is there, it gets a `LinearLayoutManager` and a `UserHistoryRecyclerAdapter` that starts with an empty `ArrayList`. I am reusing the existing history adapter rather than writing a new one, so the rows match the rest of the app's call history. The adapter probably needs a `setCalls` method, and that is one of the other files to touch.

The request goes in `onResumeImpl`, after `listenCallbacks()`. This way the EventBus subscription is active before the reply arrives, and coming back to the profile, for example after clearing history in settings, fetches the calls again. `requestCalls()` does nothing if there is no adapter or no peer id, so subclasses without the list and profiles opened without a peer are safe. It passes `mCallsAdapter.getCount()` as the second argument. I believe that sets how many calls are requested or where the page starts, and I should confirm what `requestContactCalls` expects. When `EventLastCallsUpdated` fires, the screen simply asks again. When `EventCallListLoaded` arrives, the adapter's calls are replaced with `event.getCalls()`.

One risk is that `EventCallListLoaded` probably does not carry the peer id. If a call list for a different contact arrives while this profile is resumed, this screen would show it. I need to check whether the event can be filtered by peer. Both handlers use `ThreadMode.MAIN` so the adapter is only changed on the UI thread.

A test should do the following. Place a call, wait 65 seconds, and hang up; the peer's profile should then list "Outgoing call 01:05" as the newest row. A peer that rejects should show the reject-cause message with 00:00. After clearing call history in settings, the server should hold no stored calls, and a new call should again be the only entry listed. The test will need to wait until the adapter has items, because the list loads asynchronously after resume.